Many activities report their screen identity through getActivityInfo_2() as bare integers such as 62 in SystemPermissionActivity, 53, 28, and even hex 0x13. Nobody can tell which number belongs to which screen, and collisions or typos go unnoticed. These IDs should be named, shared values kept in one place.

Today SystemPermissionActivity overrides getActivityInfo_2() and returns the literal 62. Sibling activities do the same with other literals: AboutActivity returns 0x13, WechatNoActivity 14, BleTempPwdActivity 27, and so on. These values are probably consumed by BaseActivity or a reporting layer that keys on them. Scattered magic numbers make it hard to see which IDs are used, easy to reuse one by accident, and the lone hex literal is easy to misread.

I'll route every override through named constants in a nested ActivityInfo holder in the existing Constants class in the global package, each keeping the exact number the activity returns now. Then every activity imports Constants and returns its named constant. The one rule I must hold is value preservation: 62 stays 62, and 0x13 has to be kept as 19, not written as 13. A test should check that each activity's getActivityInfo_2() returns the same integer as before and that no two activities share an ID unless they did already.